The data model classes expose accessors with oddly cased names such as getiD, settYpe and gettExt_dAta. These are hard to read and easy to mistype from the adapters and tests. Rename them to conventional camel-case accessor names across all models and their callers, with no change in behaviour.

Right now DataModelSubSection has getiD/setiD, gettYpe/settYpe and gettExt_dAta/settExt_dAta, and each one just returns or assigns its backing field. DataModelHome has the same id and type pair, and DataModelVideo has the id pair. I want getId/setId, getType/setType and getTextData/setTextData. I am leaving the private fields iD, tYpe and tExt_dAta alone. Renaming the fields would widen the change, and they may be tied to JSON parsing or Parcelable ordering, which I still need to check. The javadoc on the text getter says the adapter passes the value under "imageName", and that stays true.

Callers have to move with the rename. SubSectionAdapter reads the type, passes the id into the PDF and Image intents, and passes the text data into the Text and Image intents. HomeAdapter passes the id under "imageId". BackendCallsTest reads video.getiD(). The intent extra keys stay exactly as they are. The existing test should still pin down that the video id reads back as "2". After that I still need to search the project for any other reference to the old names.